Tests that enter live rooms in the same process interfere with each other. The room guard rejects an id that was entered before and also an entry made within 2 s of the last one. Each test should start with room-entry state as fresh as a new process, and the new route tests need this too.

Right now LiveFragmentTest clears only the `entered` set of LiveRoomRegistry in its @Before, reading it by reflection. The server numbers its calls afresh for each test, so a live id can come back. RoomEnterGuard also keeps a `lastEnterTime`. Any test that enters a room soon after another test did can still be turned away, because the time check fails even when the id check passes. The new route tests, especially the one that runs a random match into the call room, hit the same problem.

Copying the reflection into every test class would spread it around. Instead I am putting one helper in the apiserver test package. It clears the entered set and sets `lastEnterTime` back to 0. Both LiveFragmentTest and the route test for the random match call it, and the fragment test's own registry import goes away. A test should check that two room entries in a row, in separate tests, both succeed.